Logging out from the main screen has several faults. On mobile data, confirming log out can open two login screens. A forced log out does not reliably start a fresh task for the login screen. A main screen that has been closed still updates its push-message badge when messages arrive. Log out should open exactly one suitable login screen, and a closed main screen should stop reacting to pushes.

When the log-out dialog is confirmed, the code starts a GetAndroidAppProfile request on loginMethodHandler and then calls logout(). logout() clears state and starts LoginActivity itself. The reply to the request also opens the login screen that fits the organisation, so the user ends up with two. I won't drop the request, because its reply is what picks the right login screen. Instead, the dialog will run only logout()'s clearing steps: accountModule, downloadModule, prefModule.clearTipPref() and OptionManager.logout(). logout() itself stays as it is for other callers. On mobile data the handler probably gets msg.what 2 as a warning before the real reply. That case has no branch of its own today, so I'll add one that just breaks and waits for the reply. I should still check what the default path does with it. logout() sets FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so a forced log out needs both flags.

onDestroy removes the download listener but never the JpushMessageModule listener, so a destroyed MainActivity keeps counting pushes. I'll remove that listener there too. Tests should check that a log out on mobile data opens exactly one login screen and that a forced log out starts a new task. They should also check that after the main screen is closed, a push through JpushMsgReceiver leaves the badge unchanged.